The playback-mode icon code in TracklistActionProvider keeps the chosen drawable in a local just called `icon`. Next to modeOnce, modeLoop and modeDefault, that generic name is unclear. It should say that it holds the playback-mode icon, so the code reads plainly as the surrounding file is reworked. Behaviour must not change.

TracklistActionProvider chooses a drawable from welviLinPlayer.playbackMode. Mode 1 maps to modeOnce, mode 3 to modeLoop, and mode 0 or any other value to modeDefault. The result goes to the playbackMode ImageView. The local holding that result is named `icon`, which is vague. The function also deals with several drawables and a popup menu, so a reader has to trace the `when` to learn what the value is. I'm renaming it to `modeIcon`, which matches the modeOnce/modeLoop/modeDefault naming and sits well beside the `mode` value read in the click listener.

This is a rename only. The `when` branches, including the fallback to modeDefault for unknown modes, and the setImageResource call keep their exact logic. The only other place to update is the single use in setImageResource. No test should need to change. Any existing check that each mode shows the expected drawable should still pass as is.